The video tracker's callback names are changing so that they describe video events (start, pause, update) instead of generic "play" events. The player classes, including DynamicVideoPlayer and SignVideoPlayer, still call the old names and will stop compiling once the tracker changes. Every player should report the same events, with the same position and duration arguments, through the renamed callbacks.

Today DynamicVideoPlayer reaches the tracker from its player listener in three ways. It calls onPlayStop(currentPosition, duration, false) in the pause branch that shows the mask view. It calls onPlayStart from onComplete and again after a seek with the seek target. It calls onPlayProgress from onVideoSizeChanged. SignVideoPlayer makes the same calls in the same places; there they are written with safe calls or null checks. The tracker is being moved to onVideoPause, onVideoStart and onVideoUpdate, so each call site has to follow.

I'll map each call one-to-one: onPlayStop becomes onVideoPause, onPlayStart becomes onVideoStart, and onPlayProgress becomes onVideoUpdate. Arguments stay the same, including the trailing false on the pause call. The null guards, the mask and icon updates, and the seek logic stay untouched. Changing which listener fires which callback would change the reported data, so that belongs in its own review, not in a rename.

Other tracker implementations and callers elsewhere in the project probably need the same rename, so I'll search for the old names before finishing. A test with a fake tracker should check that each path (pause, complete, seek, size change) calls the expected renamed method once, with the controller's position and duration, and the seek target after a seek.